The test suite waits on the app's network replies by sleeping for a fixed stretch of time. This makes tests slow, and a reply that arrives late can still change the screen after the wait is over. Tests should wait exactly until every request the app has sent so far has been answered and handled, so they run faster and give reliable results.

Right now settle() in AppTestBase idles the main looper in a loop for 1500 ms, sleeping 20 ms between passes. ProfileTest calls it twice. The first call is after MainActivity starts, so that a late profile reply cannot overwrite a nickname we later change. The second is after cancelling the avatar crop, so an upload that may have started gets answered before the URL is compared. A fixed time is both too long and not guaranteed to be long enough. The app probably sends its requests one at a time on AsyncTask's serial executor. So I can idle the looper first, which lets anything that is due send its request. Then I post an empty AsyncTask behind those requests and await its onPostExecute. When it finishes, every earlier reply has already reached the main looper.

The trap is a request the app has not sent yet. It cannot be awaited this way. Where a request may come later, as with checkupdate, the test has to await that it was served first. Every settle() call site needs a swap, most of them to awaitReplies() and some to an await on the state they wait for. The tests should still pin the same outcomes: the avatar URL is unchanged, and the stored profile field matches it.